AI cover status updates are sometimes lost. A finished status for a queued or generating task is only saved if that task's project already appears in the current cover list, so results for other projects are dropped without any error. Separately, a refresh pass with no active tasks never runs the failure check. Every fetched status should be saved to its own project, and every pass should run the failure check.

Today, after fetching a status, `dispatchCover` works out the project by scanning the distinct `projectId`s of `mutableState.value.items`. For each one it calls `listTasksByProject` until it finds the task, and it returns early if nothing matches. So a task whose project is not yet in the in-memory list, for example on a first load or after the list changes, has its `ListSuccess` response thrown away. It also costs one repository query per project for every task. Yet each snapshot in `activeTaskIds` already carries a `projectId`. I will pass that into `dispatchCover` and use it for `saveRemoteTasks`. That removes the lookup and its silent early exit.

The early return when `activeTaskIds` is empty skips the failure check, as the comment says. I want that check to run on every pass, so I am dropping the return. With no active tasks the loop does nothing and the pass goes on to the check and then `rebuildCoverList`, so the list is still rebuilt once. Tests should cover two things. A successful status for a project absent from the current items must be saved under the snapshot's project. A pass with no active tasks must still run the failure check and rebuild.